The connection facade's public methods carry odd numeric suffixes, such as connect2, keepConnection2, disconnect2, getStatus2 and sendMessage3. Callers in the core service, the JS bridge and the tests have to use these confusing names. The API should expose plain names so callers read naturally.

Right now the facade names its methods getStatus2, connect2, keepConnection2, disconnect2, abort2, destroy2, isMustOpenConnection2, sendMessage2, sendMessage3 and setAckCallback2. Each one except connect2, which calls the facade's own connect(false), just forwards to the connect manager method of the same base name, so the suffix means nothing. In the core service, doInBackground calls keepConnection2().connect2() on start and stopKeepConnection().disconnect2() on stop. Dropping the suffixes is a pure rename. It needs care in two places. connect() with no arguments sits beside the existing connect(boolean) overload, and it calls connect(false), so overload resolution has to still pick the boolean version. sendMessage2 and sendMessage3 both become sendMessage, and their parameter types (a Map versus Model plus a callback) keep them apart.

Every caller has to move together or the build breaks. That covers this service, the JS bridge, the Javadoc link and the tests. The getMetaData2 call inside the facade probably needs its counterpart renamed elsewhere too. The existing connection tests should still pass unchanged in meaning and need only the new method names. They check the status reaching 4 after the service starts and 0 after close.